In the refresh handler for second-level categories, the result list sits in a one-letter variable, `l`, that reads too much like the digit 1. The code beside it also checks the page number against 1. Give the variable a clear name so the paging logic is easy to read, with no change in behaviour.

In `TwoCateHandler.onResponseSuccess`, the parsed `ClassTwoCate` results go into `l`. The handler then completes the pull-down and pull-up refreshes and clears `twoCates` when `pageUtil.getCurrentPage() == 1`. If `l.isEmpty()` it calls `setHasMoreData(false)`. Otherwise it appends the results and calls `pageUtil.skipSuccess()`, and after that it notifies the adapter. With `l` and the literal `1` side by side, the code is hard to scan. I'll call it `list`, which fits the other vague names being cleaned up in the same pass, such as `arg0`, `p`, `b` and `data`. Something more specific like `fetched` would also work, but `list` is plain and enough here.

This is a local variable only, with three uses: the declaration, the emptiness check and `addAll`. Nothing outside the method refers to it, so no other file needs to change. Behaviour stays the same, so there is nothing new for a test to cover. At most, an existing paging test would confirm that page one still clears the list and that an empty result still turns off loading more.